The home-screen match list widget's adapter is hard to read and maintain. The code that flattens the grouped match data and builds each row uses cryptic one-letter and abbreviated local names, and it relies on bare literals for the missing-widget-id default and the API-level check. Anyone changing the header and day-line logic has to decode the names first. Please make this code self-explanatory by using descriptive names and the framework's named values in place of magic numbers. The widget must look and behave exactly as it does today: same flattening order, headers, day lines, score and time display, shields and click intents.

The adapter parses the stored JSON, reads the "all" array of match groups and flattens it into `partidos` with two nested loops. Their indices are `f` and `e`, and the group arrays are held in `g` and `d`. In `getViewAt` the current match is `p`, the previous one is `p0`, and in `setShield` the picture URL sits in `tpu`. The logic itself is fine. It is just hard to follow, especially the header rules, which compare "gv" and "gv2" between `p` and `p0`. When reading that code you constantly have to remember which one-letter name is which.

This is a pure readability pass, so the plan is to rename the locals and keep the behaviour unchanged. The outer array becomes `groups` and each inner array becomes `group`, with ordinary `i` and `j` indices. The existing comment with the [[a,b],[c]] example then reads naturally against the loop. In `getViewAt`, `p` becomes `partido`, which matches the Spanish naming the class already uses for `partidos`, `estado` and `minuto`. `p0` becomes `previous`, because what matters about that variable is its relation to the current row, not its index. `tpu` becomes `url`. I also need to rewrite the comment about the first row so that it talks about `previous` and not `p0`. Otherwise the comment describes a variable that no longer exists.

I considered restructuring as well, for example pulling the header and day-line decisions into helper methods or replacing the null-initialised `previous` with an Optional-style guard. I am leaving that alone. The current short-circuit on `position != 0` and `position == 0` already protects against dereferencing the null `previous` on the first row. Reshaping those conditions risks changing when the group header or the day line appears, and the request is explicitly to change nothing visible. Renames keep the review trivial.

There are two literals to replace. The constructor reads the widget id with a default of `0`. I will use `AppWidgetManager.INVALID_APPWIDGET_ID`, which says what a missing extra means. I believe that constant is also 0, so `ShieldDownload` should receive the same id as before, but I should confirm the value so this does not quietly change the key the shields are cached under. The API check `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. The nearby comment already states that `setTextViewTextSize` exists only from API 16, and the named constant expresses the same bound with the same `>=`.

The edge cases are the ones the header logic already handles. On the first row `previous` stays null and every comparison has to short-circuit first. Each rename inside those compound conditions must keep the operand order exactly as it is. That matters for "gv" and "gv2" in particular, because `gv` is read before the position checks, so swapping the roles of `partido` and `previous` would dereference the null `previous` on the first row. The string keys ("estado", "fecha", "hora", "resultado", "tiempo", "id", "gv", "gv2") and the intent action and extra names remain untouched. The click intents and any consumer of the JSON extra therefore see no difference. No other file should need to change, since every renamed symbol is a local.

For a test, I would feed the adapter a stored JSON with two groups, where the second group shares a "gv2" date with the first but has a different "gv". The test should then assert the flattened order, that both the group header and the day line show on the first row and at the group boundary, and that they are hidden for consecutive rows within the same group and date. It should also check that status 4 shows the local time and that the "*" is still stripped from results.